Robolectric host tests leak play-record state into each other. The study-record database helper is a single static instance, and it keeps the database and Application of whichever test touched it first. A later test therefore sees an earlier test's saved last positions, or writes through a stale context. Each test should start from a fresh, empty study-record database in its own Application.

The per-test reset in Install already clears RxJava and RxAndroid plugins and rebuilds the router. It does nothing for StudyRecordDbHelper, a SQLiteOpenHelper held as a static final INSTANCE in an inner InstanceHolder class. That helper caches its open database and the mContext it was built with. Robolectric gives every test a new Application, but the helper keeps pointing at the first test's context and the database opened there. That is why old records show up.

The field is final, so I can't replace the instance, and the holder is probably package-private or otherwise not meant to be touched from the test host. I reach it with Class.forName on the string name, close the helper to drop the cached database, and overwrite SQLiteOpenHelper's private mContext by reflection. I don't bind the current Application directly. Instead I use a ContextWrapper whose getDatabasePath defers to RuntimeEnvironment.getApplication() at call time, so each reopen resolves study_record.db in whichever test is running, even without another reset. This relies on the helper only calling getDatabasePath when it opens a path-based database, which I should confirm for the SDK levels in use. If the field name mContext changes, the reflection throws; the method already declares Exception, so the test fails loudly. A test should write a position in one test and check that a following test reads none.